The camera screen and several other activities don't compile against the current ImmersionBar library or the current base activity. They call status-bar helpers by names the library doesn't expose, and they supply the view binding in a form the base class no longer expects. These screens need to build again and set up their status bar as before.

Right now CameraActivity sets up its status bar with ImmersionBar.with(this).b1(). b1 is an unclear name, and it isn't the library's public init call. The activity also provides its view binding by overriding a property, VB, with a getter that inflates AuditActivityCameraBinding. The same unclear calls show up in PhotoAlbumActivity, PhotoTranslationActivity and FastTranslationActivity. FastTranslationActivity even uses r3(this) where it should use with(this). So the fix belongs at each call site, and I'll switch them all to the library's own with(this).init() rather than adding a compatibility shim.

For the binding, BaseActivity probably declares an abstract getVB() function now, so I'll replace the property override with a getVB() override that inflates the same binding. Every other subclass probably needs the same edit, so those still need checking. FastTranslationActivity also builds TranslationRecord with old parameter names, and those should follow its current fields. The test to rely on is a clean build, plus a check that the camera screen opens with the same status-bar styling.